The update check compares the server's version code against a fixed value of 3 instead of the app's real version. Once the installed build is past 3, the dialog keeps appearing even when the user is already current. The prompt should appear only when the server offers a newer build than the installed one.

In UpdateCheckCallback, the code reads has_update and version_code from the response JSON. It shows the update dialog when has_update is true and newVc is greater than the literal 3. That number is probably left over from when the app was at version 3. Because it never moves, any installed build newer than 3 gets prompted to "update" to a version it may already have. On a manual check, the "已是最新版本" toast is also hidden in that case. The fix is to compare against BuildConfig.VERSION_CODE so the threshold follows each build. Another option is bumping the constant on every release, and that is the same mistake waiting to happen again.

Edge cases follow from the condition. Equal codes show no dialog, and on a manual check they show the toast. A missing version_code defaults to 0 and never prompts. A false has_update also never prompts. I should confirm that BuildConfig is imported or resolves from this package, and that versionCode in the build config is actually kept current. A test should pin three cases: server code equal to the installed code, one above it, and one below it.